The composable lambda that draws the platform screen for the second-phone choose-by fragment calls the Composer through one-letter method names such as t, F, D, u and O, and reads the empty marker as a bare field. Nobody reading it can tell whether a call checks for changes, reads a remembered slot, stores into it or skips the group. The calls should use the descriptive Composer API, matching the other composable lambdas being updated alongside it, with behaviour left exactly as it is: same skip condition, same remembered callbacks, same PlatformScreen call.

Today the lambda reads the incoming changed flags and calls composer3.t(changed & 1, (changed & 3) != 2) to decide whether to draw. If that call returns true, it reads UiState and the searchText of ChooseByUiState. It then builds three callbacks: a ViewActionDispatcher, a FragmentCallback and a TaskRunner, each keyed on secondPhoneChooseByFragment. For each one it calls F on the fragment, reads D, compares the result against Composer.Companion.Empty, and rebuilds and stores through u when either check says so. Otherwise it calls O. The logic is sound, but the names hide it.

I am mapping each call to its real Composer meaning. F becomes changedInstance, D becomes rememberedValue, u becomes updateRememberedValue, O becomes skipToGroupEnd, and the empty marker is read through getEmpty(). The one trap is t. Its replacement, shouldExecute, takes the boolean "should run" condition first and the changed & 1 bit second. I have to swap the arguments rather than only rename the call, or the condition would land in the wrong slot. The sibling lambdas in ListItemContent, CountryCodeScreenLambda, ComposableLambdaScreen and VideoPlayerContent get the same swap, so I am following their pattern. Some of those still compare against Composer.Companion.a or Composer.a_3.a, so the empty-marker spelling there probably needs a separate look. I am leaving it alone here.

Everything else stays put. The three remember blocks stay in the same order, each with its own changedInstance call, because the slot reads are positional. Folding them into one check would shift the slots. The comparison against the empty marker stays an identity check. PlatformScreen still gets uiState, searchText, the three callbacks, null and 0.

A test should fix the behaviour around the skip condition. When the low two bits of changed equal 2 and the composer allows skipping, skipToGroupEnd runs and PlatformScreen does not. Otherwise, recomposing with the same fragment instance should reuse all three callback objects, and a new fragment instance should rebuild each of them.